On the class schedule screen, choosing a course or a coach from the picker can apply the wrong filter. The label and the id used for filtering can come from a different list than the one the picker shows, for example after that list has been reloaded. Separately, when loading the next page of the schedule fails, that page is skipped: the next load-more asks for the page after it, and those entries never appear. Selections should always match what the user picked, and a failed page should be requested again.

The course and coach pickers are built through DialogUtils.openPickerView from senondList and teacherList. The comment says an existing picker is shown again rather than rebuilt. Inside onOptionsSelect, the listener reads senondList or teacherList at the moment of selection. These are probably fields that can be replaced later. If that happens, options1 is an index into the list the picker displays but is looked up in a newer list. The text set on classId or coach and the targetCourseId or targetTeacherId can then disagree with the row the user tapped, or even fall out of range. I'll capture each list in a final local when the picker is built, so the listener always indexes the same list the picker was given. Rebuilding the picker on every open is the other option, but it goes against the reuse the code relies on. The capture does not help if the list is changed in place rather than replaced, so I still need to check how these lists are refilled.

In the failure branch, both finishRefresh(false) and finishLoadMore(false) are called, and the comment says pageNo is not rolled back. So a failed load-more leaves pageNo on the page that never arrived, and the next attempt skips it. I'll decrement pageNo when it is above 1. A failed first page or refresh keeps pageNo at 1. This assumes pageNo is incremented before a load-more request, which I should confirm where the load-more listener sets it.

Tests should check that a failed load-more followed by a retry asks for the same page, and that a failure on page 1 leaves pageNo at 1. A third test should pick from a picker after its source list has been reassigned and check that the id matches the row shown.